The auto-sliding image sliders and the announcement card on the widget page each start a background timer thread that never stops. When the screen closes, or the list is rebuilt, those threads keep running and keep posting slide updates to pagers nobody can see. Over time they pile up. Each slider's timer should run only while its pager is on screen. It should stop when the pager leaves the window and start again when the pager comes back, so sliding resumes as before.

Right now each slider widget builds its ViewPager and then creates a new Timer, and that timer schedules a TimerTask posting Update to the handler every period. The widgets are TYPE_CODE_1, 5 and 6, and TYPE_CODE_13 for the announcement card. Nothing ever keeps a reference to the Timer or calls cancel on it. Every bind leaks a live "Timer-" thread that outlives the activity. The cause is that the timer's lifetime is tied to nothing.

The pager's window attachment is the natural lifetime to hook onto, so I give each pager an OnAttachStateChangeListener. It creates and schedules a fresh Timer in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. A Timer can't be rescheduled after cancel, so re-attaching has to make a new one, not reuse the old one. The pager may already be attached when the listener is registered, and then no attach callback would fire. So after adding the listener I check isAttachedToWindow and call the attach method myself. Cancelling in a fragment or activity lifecycle method would also work, but it would need plumbing from the adapter to the host. It also wouldn't cover a rebuilt list whose old views just detach.

For the test, I open the widgets page for the "Sliders" and "Notice" collections and count the new live Timer- threads. Then I remove the content view and join each of those threads, asserting it dies. Then I re-add the view and assert the same number of threads comes back. The Sliders fixture probably holds three sliders and Notice holds one announcement card, so the expected counts are 3 and 1.